PriorityHelper and several other classes mark nullability with the project's own @NeverNull and @MaybeNull annotations. Android lint and the Kotlin compiler do not read those as nullability hints. We want these classes to use the standard AndroidX nullability annotations instead, so that lint warnings and Kotlin interop work the same way across the codebase.

In PriorityHelper, priorityComparator is marked @NeverNull, and mainPriority and subPriority take a Participant marked @MaybeNull. Both methods already branch on participant != null. A null participant gets PRIORITY_DEFAULT in mainPriority, and subPriority has its own null path. So the annotations are accurate, but they are custom, and tooling probably ignores them. The fix is a straight swap: @NeverNull becomes androidx.annotation.NonNull, @MaybeNull becomes androidx.annotation.Nullable, and I add the two imports. None of the method bodies or the comparator logic change.

The same swap has to happen in every file that uses the old annotations, including BottomSheetFragment, FrameStubView, HolmesLaunchCache and AudioCommandResult. Some of those files import unnamed.NeverNull and unnamed.MaybeNull explicitly, and those imports need replacing rather than adding to. I import Nullable here even if only some uses need it, to keep the header consistent. After the swap, I still need to check whether any remaining code references the old annotation types. There is no behaviour to test. A compile, plus a lint run for any new nullability warnings, is enough.